The preload manager for short videos is written against the video caching library through short names that say nothing, such as `f_2`, `c_2`, `g_2` and `d.e.a.p.a`. Its calls on the proxy server and on the preload task are just as opaque. Nobody can tell what the code does without guessing, and it will not line up with the library's real API or with the project's `LoginHelper`. The class should use the library's readable type and method names, keep behaving exactly as it does now, and agree with the way neighbouring screens already refer to these shared pieces.

Right now `PreloadManager` keeps one single-threaded executor and a `LinkedHashMap` of tasks keyed by URL. It also holds a proxy server typed as `f_2`. When it is built, it takes the shared proxy from `LoginHelper.proxy` if one exists. Otherwise it builds one from parts that are hard to read: a source-info storage `d.e.a.p.a`, a file-name generator `d.e.a.n.f_2`, a headers injector `d.e.a.o.a`, and a size limiter `g_2` capped at 512 * 1024 * 1024 bytes. These go into a `c_2` config rooted at a "video-cache" directory, and the result is stored back into `LoginHelper.proxy`. `isCached` calls `proxyServer.a(url)` to get the complete cache file. It then builds the path of the partial ".download" file from `proxyServer.g.a` and `proxyServer.g.b.a(url)`.

These names carry no meaning, so the code can't be checked against the caching library. The rest of the project is moving the same way. The short-video screen and the blog and circle screens now import `LoginHelper` from `d.b.a` and use the readable EventBus, SmartRefresh and Glide types. The short-video screen also imports `PreloadTask` from `app.preload`. This class has to match them, or the shared `proxy` field and the task type will not agree across files.

My plan is to map each opaque name onto the library type it stands for. The proxy becomes `HttpProxyCacheServer` and the config becomes `Config`. Storage becomes `DatabaseSourceInfoStorage`, the name generator `Md5FileNameGenerator`, the injector `EmptyHeadersInjector`, and the limiter `TotalSizeLruDiskUsage`. The cache-file lookup becomes `getCacheFile`. The partial-file path comes from `config.cacheRoot` joined with `config.fileNameGenerator.generate(url)` plus ".download". I could have hidden the opaque calls behind a small wrapper, but that would keep the unclear names alive. Using the library's own vocabulary directly is simpler and lets readers trace each call.

The old proxy constructor took a second argument, which was `null`. I intend to call the one-argument form taking just the `Config`. I still need to confirm that this constructor and the `config` field with `cacheRoot` and `fileNameGenerator` are reachable from this package, because the library may keep them private. The same goes for `LoginHelper.proxy` in `d.b.a.LoginHelper`: its type has to be `HttpProxyCacheServer`. The task side changes too. I will set `position` instead of `priority` and call `executeOn(executor)` instead of `execute`, so `PreloadTask` in `app.preload` needs a look to make sure those members exist and that `proxy` accepts the new type.

All the behaviour should stay the same. Cache directory selection still falls back from external to internal to a path built from the package name. The 512 MB limit doesn't overflow an int, and `maxCacheSize` is kept as a long. A task is always recorded in the map but only runs while `preloadEnabled` is true. In `isCached`, a complete file under 1024 bytes is deleted and counts as not cached. A partial ".download" file counts as cached only at 6 * 1024 * 1024 bytes or more. An existing shared proxy is reused, never replaced.

A test should pin these down. Build two managers in a row and check that the second reuses the proxy stored by the first. Check that `isCached` returns false and deletes a complete file that is too small. Check that it returns true for a large complete file. Check the ".download" case just under and exactly at 6 MB. Finally, check that a task added while preloading is disabled is kept in `preloadTasks` but never executed.